The star-rating callbacks choose their filled and empty star images by passing raw integer resource IDs, 2130837792 and 2130837791, to getDrawable. These numbers mean nothing to a reader, and they go stale whenever the generated resource table is renumbered, for example after a drawable is added or removed. When that happens the rating could silently show the wrong image or fail to load one. The lookups should refer to the star drawables by their resource names. The ratings shown to users must stay exactly as they are now.

In GoodsFindLineCallBack, a switch on the rating number picks five star images. Cases 0 through 5 each set starOne to starFive. The first num stars get the drawable with ID 2130837792 and the rest get 2130837791. Any other num leaves the images as they are. Every one of these calls hard-codes an integer ID. The code works only while the generated R class happens to assign those numbers to the same two drawables. Once resources are added or reordered, aapt can hand out different IDs. The literals would then point at some other drawable, or at none, and nothing would warn at compile time.

The mapping is clear from the pattern of use. The comment in FilterLineCallBack calls 2130837792 the filled star and 2130837791 the empty star. In the project's drawables these are probably rating_star_full and rating_star_empty. I still need to confirm that those resource names exist and that their current IDs match the literals. If they match, this is a pure renaming with no change in behaviour. I will import com.selmerix.yundd.R and replace each literal with the matching R.drawable constant. The symbolic reference compiles to whatever ID the build assigns, so it cannot drift.

I could also collapse the long switch into a loop, the way GoodsLineCallBack already does with its i < msgType.num check. I am choosing not to here. Turning the switch into a loop changes control flow. I would have to be careful that a num outside 0 to 5 still leaves the stars untouched, since the switch has no default branch. That refactor is separate from fixing the IDs, and keeping the two apart makes this one easy to review. For the same reason I am leaving the deprecated single-argument getDrawable alone rather than mixing in a theme-aware replacement.

The same literals appear in sibling callbacks: GoodsLineCallBack, FilterLineCallBack and FindCarresCallBack. Probably other files have them too, so a project-wide search for both numbers is needed so none are missed. Any comments that mention the raw numbers should be updated to name the drawables, so the explanation stays true. The edit is mechanical, so the main risk is swapping full and empty somewhere. I will check every case: num 0 must be all empty, num 5 must be all full, and each case between must fill exactly the first num stars.

The edge cases carry over unchanged. A num outside 0 to 5 hits no case and leaves the stars as they were, and the code after the switch runs as before. Nothing about the JSON parsing, the JsonSyntaxException handling or the activity fields needs to change. The R import must come from the app package com.selmerix.yundd, not android.R, or the names will not resolve.

A test should pin down the mapping itself. Ideally a Robolectric-style test drives the callback with num values 0 through 5 and checks each ImageView against the full or empty drawable. It should also check that an out-of-range value such as 6 or -1 leaves existing images in place. A cheaper guard is a check that no source file still passes 2130837791 or 2130837792 to getDrawable. A clean build is itself proof that the drawable names resolve.